The health monitor table's cell text formatter needs to move to the project's extension-style helpers, `value.notNullOrBack()` and `Int.spToPx()`, and still build. It should keep drawing cell values at 10 sp in #7F8084, with the icon alone for "1" and no text for "0".

The `draw` method in `MonitorTableCellTextDrawFormat` has a fixed order. First it lets the icon formatter draw via `super.draw`. It skips text for null values, for values that fail the not-null-or-blank check, and for "0" and "1". It then overrides the paint with 10 sp and #7F8084 before drawing the text. The string check calls a top-level `notNullOrBack(cellInfo.value)`. The other table code, the title format and the activity config, is moving to receiver-style helpers like `11.spToPx()` and `336.toPx()`. I call the check on the value as an extension to match them.

`spToPx` probably hands back an Int now, since the title format converts its result with `.toFloat()` before assigning it to `Paint.textSize`. I need the same conversion here. Converting at the call site keeps other Int callers, such as the activity's `FontStyle().setTextSize(11.spToPx())`, unaffected. Any other callers of the old forms still need a look. A rendering check should confirm that "1" shows only the icon, "0" and blank values show nothing, and other values draw at 10 sp grey.